The banner picker dialog's "choose" button is out of step with the rest of the app. It only accepts an owner of an unclear fragment type, so the fragment-based quiz screens and the new phrase-list menu cannot pass themselves in. It still saves the choice through the old preferences class. It reads each quiz's binding as a field. On the listen quiz, the chosen picture appears on the wrong icon. I want the choose action to work from any of these fragments, save the banner index in the current preference store, and update the correct image on every quiz.

Right now ChooseFrameListener takes an owner typed as androidx.fragment.app.l_2, and it is unclear what that name refers to. On click it switches on mode and casts the owner to VocChoose, VocListen, VocMixed or VocSpeed. In every branch it stores framePosition.position with Preferences.getInstance().setBannerIndex. It then reads the quiz's binding field, sets an image view from config.AppConstants.BANNER_IMAGES, and dismisses the dialog. The VocChoose and VocListen branches also assign a local defaultWrongChecks from VocChoose.defaultIndex and VocListen.defaultIndex, and nothing reads it.

The sibling listeners are moving to androidx.fragment.app.Fragment, to PreferenceStore, and to binding accessors. TestMenuItemListener and FramePickListener already show this, with requireContext() and getBinding(). The new phrase-list menu listener builds a ChooseFrameListener with a plain Fragment owner and mode 0 or 3. So the constructor parameter becomes Fragment, and the owner field can stay an Object, since each branch casts it anyway. I also replace the Preferences import with preferences.PreferenceStore. Each branch calls getBinding() instead of touching a field, which probably means the quiz classes now keep the binding private behind an accessor.

In the listen branch the image goes on leftIconView, but the picture is meant to appear on rightIconView of PlayerControlsBaseBinding, so I point it there. The other branches keep their targets: bannerImage, mImageStart and mIconView.

I drop the dead defaultWrongChecks assignments in the first two cases rather than keep them alive just to touch fields that may be going away. VocMixed's case still assigns it, so the declaration moves into that case. Java keeps the variable in scope for the later VocSpeed case, which only assigns it and never reads it, so that still compiles. The save still happens before the image is set. That ordering matters, because the comment promises the stored and shown banner match even if the dialog closes early. The index must still be valid for BANNER_IMAGES, and the code still does no bounds check, so that is unchanged and I leave it as it is. The other callers of this constructor, and the quiz classes' getBinding methods, still need a look so everything agrees on Fragment and on the accessor names.

A test should open the picker from each mode and pick a position. It should then check that PreferenceStore holds that index, that the right view shows BANNER_IMAGES at that index (rightIconView for the listen quiz), and that the dialog is dismissed. It should also cover the phrase-list menu path with kinds 1 and 2, so mode 0 and mode 3 are exercised with a plain Fragment owner.